Reporting an article from its "more" menu does not work. After tapping the report entry, the report dialog with its list of reasons fails to come up properly, so the user never reaches the text input and the report never reaches the server. Reporting should work end to end: choose a reason, go next, type a comment, send, and see the success toast.

In ReportFragment the options RecyclerView gets a ListSpacingDecoration, built with the xlarge spacing dimension and 0. That decoration works against a BaseListAdapter. The options adapter is not one, so decorating the list breaks the report dialog. Swapping the adapter's base class just to satisfy the decoration would pull in more than this list needs. All I actually want is the same bottom gap under every option.

So I will replace it with a small inline RecyclerView.ItemDecoration. Its getItemOffsets sets only a bottom offset, read once from R.dimen.space_xlarge. Every item, the last one included, gets that gap, with no left, right or top offset. The ListSpacingDecoration import goes and android.graphics.Rect comes in. A comment at that spot will say why the shared decoration isn't used. The test I'm adding in the article reading tests signs in, opens article a3001 and then goes through its "more" menu. It picks report, presses next, enters text and sends, then waits for a toast containing report_success. That checks the whole flow, not just the spacing.